On the series screen, switching to another season can go wrong in two ways. The season is usually selected and then clicked, so two loads of it run at once. Each load clears and refills the shared episode lists, and the result can be a list with repeated or mixed-up entries. A second problem shows in the episode rows. When an episode has no screenshot, its row keeps the picture from the previous season's episode, or that picture arrives late. The season should show its episodes once, and episodes with no picture should show none.

Today, choosing a season and pressing OK on it starts more than one episode loader. Every loader's run() clears Xtv.episodeData and then fills it. getTvSeasonsDetails clears tvSeasonData, and addOneEpisodePageToList fetches pages into group 0. Nothing orders these, so two loaders working side by side can interleave their clears and appends and leave duplicates or a mix. I am putting the loader body, getTvSeasonsDetails and addOneEpisodePageToList under the activity's own monitor. The loaders then run one after another, and each rebuilds the lists from scratch. The other option is to cancel or de-duplicate loader starts. That would mean tracking thread state across the selection and click paths. The lock is smaller, and the end state is simply the last complete rebuild. One thing still needs a look: whether the dialog dismissal or any runOnUiThread calls inside the loader block the main thread while waiting on the same monitor.

In both RecyclerAdapterTv variants, an empty screenshotUri currently skips the image view entirely. A recycled row therefore keeps the old drawable, and a Picasso request for the old URL may still be pending and land later. In the empty case I will cancel that row's Picasso request and set the drawable to null.

The test logs into a Stalker portal and opens a season whose episodes get pictures. It waits until row 0 has a drawable, idling the main looper in steps. It then points tmdbServer at a path with nothing, moves down, and clicks season 2 twice. The test has to check that exactly "Episode 1 S2:E1|Episode 2 S2:E2" appears. It then waits for the remaining loaders to finish and checks again. Finally it asserts that row 0's ImageView drawable is null.